XMLNode's navigation getters (getRoot, getParent, getFirstChild, getLastChild, getNextSibling, getPrevSibling) each hand a bare number from 0 to 5 to a shared helper. A comment warns that these codes must match the order XMLNavigator.move expects. That dependency is fragile and hard to check: reading a getter does not tell you which direction it asks for, and nothing links the numbers to the parser's own definitions. The getters should express their direction in terms the underlying VTD-XML navigator defines. The class should become easier to read and should not silently break if the codes are ever changed.

Each getter in XMLNode calls getNode with an integer literal: 0 for root, 1 for parent, 2 for first child, 3 for last child, 4 for next sibling and 5 for previous sibling. getNode pushes the navigator context, sets the bookmark and passes the integer straight to getNavigator().move. It then bookmarks the target before popContext restores the original position. The only thing tying the literals to their meaning is the comment inside getNode, which lists the order and asks future editors to keep it.

The class is documented as built on VTDNav, and VTDNav already defines named constants for exactly these directions: ROOT, PARENT, FIRST_CHILD, LAST_CHILD, NEXT_SIBLING and PREV_SIBLING. I'd rather reference those than keep private literals. The direction then reads at the call site, and it is anchored to the parser's own definitions instead of a convention held in a comment. I could define a local enum or local constants instead, but that still needs a mapping to whatever move forwards to VTD. That adds a layer that can drift, when the library's constants already name the thing.

To use them I import com.ximpleware.VTDNav. The comment in getNode also needs rewording so that it names the constants rather than describing an ordering of codes. The nagging part is whether XMLNavigator.move really passes its argument through to VTDNav, or whether it interprets 0 to 5 itself. I still need to look at move. If it maps its own codes, the VTDNav values would only be correct by coincidence, and move would need changing too. My working assumption, which the existing comment mentioning move suggests, is that it forwards to VTDNav's toElement.

A test should walk a small document through every getter and check which element each one lands on. That pins each getter's direction: parent of a child, first and last child of a multi-child element, next and previous sibling, and root from a deep node. The test should also confirm that the original node's position is unchanged afterwards, because getNode restores context.